When the keyboard service has died, disconnecting from it leaves the client still marked as connected to it, so it never reconnects cleanly. Switching keyboards also leaves the old service sending callbacks to the client. Teardown should always reset state, and a switch should stop the old service's reports.

In the disconnect path, the reset of IMEService to null and connectState to CONNECT_NOT_START sits inside the try, after the call to IMEService.delCallback(imeClientCB). A dead service makes delCallback throw RemoteException. That skips the reset, so the manager keeps a stale binder and an old connect state. The existing comment says as much. I'll move both assignments after the try/catch so the state is cleared whether or not the remote call succeeds. The error is still logged.

In onSwitchIME, when mIMEManagerAgaent is non-null, the code calls connectIMEService() and never unregisters from the current service. The old one then keeps calling imeClientCB. Before reconnecting, I'll call delCallback on the current IMEService, guarded by a null check and wrapped in its own try/catch so a dead old service doesn't block the switch. I'm not doing a full disconnect here, because that also nulls IIMEManager, which connectIMEService probably needs. A test should check that a throwing delCallback still leaves the state reset, and that after a switch the old service no longer holds the callback.